The SD card settings activity does not build. Its status-bar setup call refers to a helper that no longer resolves. The loop that finds the recording-interval item for the device's current frame rate also fails type checking, because the presenter's cached interval list is not seen as holding setting items. The screen should compile again and behave as before: the status bar is set up on creation, and the matching interval item is selected. Sibling screens such as the sleep-time list are being brought in line the same way.

Right now `onCreate` calls `ActivityUtils.init(this)` from a `util` package that doesn't resolve. The sleep-time list activity has the same problem with its own `ActivityUtils` import, and both are moving to `app.text2.StatusBarHelper.init`. Reusing that shared helper keeps the screens consistent and avoids a second look-alike utility. Further down, the interval list is built once per presenter into a local `List<SettingItemInfo>`, and a for-each then walks `presenter.sdDurationItems`. That field is probably declared as a raw or concrete `ArrayList`, judging by the fix. If so, the local declared as `List` won't assign to it, and iterating the raw field yields `Object`, so `itemInfo.getValue()` fails. I could retype the field in the presenter, but that class is shared and may be touched elsewhere. So I'm declaring the local as `ArrayList<SettingItemInfo>` and casting the field to `List<SettingItemInfo>` at the loop. This is a cast like the one the sleep-time list applies to each item it gets from `adapter.sleepTimes`.

Behaviour must not move. The list is still built only when `sdDurationItems` is null, so later spf changes on the same screen still don't rebuild it. If no item's value equals `getFullTimeFrameRate2()`, the previous `recordDurationItem`, possibly null, is kept. A test should check that opening the screen runs the status-bar init. It should also check that the item whose value matches the current frame rate becomes `recordDurationItem`, and that a non-matching rate leaves the prior value untouched.